The equipment status list screen's view and presenter methods have misleading names. showError actually initializes, hideLoading opens the add-status screen, and setStatusTabIndex toggles the empty view. The names should describe what each call really does, without changing behaviour, so the screen is easier to follow and maintain.

Today the presenter's showError(equipmentId) stores the id and then calls showStatusDialog and clearStatus. But in the fragment those set up the refresh layout and the recycler view; no dialog is involved. showLoading only asks the view to load statuses for the stored id, and hideLoading sends the id to setStatusText, which really starts EquipmentAddStatusActivity. setStatusTabIndex receives View.VISIBLE or View.GONE for the no-content view. The interface javadoc also talks about a status dialog and a tab index that don't exist. I'm going to rename every method to match what it does. I'll keep the same call order and the same null check with "参数异常".

Renaming on the view interface alone isn't enough. The presenter interface, the presenter implementation, the fragment's overrides, the refresh listener, the fab click and initArguments all have to be updated together, or the code won't compile. Comments that mention the old names need the same update. A test should confirm that init with null only shows the message, that an empty id still loads, and that an empty list makes the no-content view visible.